Right after startReader is called, isReading can still return false, because the reader only counts as running once the new thread actually begins executing. Callers that start the reader and immediately check its state get a wrong answer. isReading should report true as soon as startReader returns.

Today startReader creates an anonymous Thread named with the current time, and stop_flag is only set to true inside run(). Between Thread creation and the scheduler running it, isReading reflects the old value of stop_flag. A caller polling isReading right after startReader sees false. Worse, a stopReader issued in that window would be overwritten when run() later sets the flag to true. The flag is also a plain boolean shared across threads with no synchronization, so the reader thread may not see writes made by other threads.

I'll set stop_flag = true in startReader before constructing the thread. I'll also make the field volatile so that writes from the caller and reads inside the while loop are visible across threads. I'll update the field comment to say the flag is set by startReader and cleared by a failed read or by stopReader. stopReader itself probably only needs to clear the flag, but that still needs a look. A test should check that isReading is true immediately after startReader returns. It should also check that calling stopReader right after startReader leaves the loop stopped rather than reset to running.